The add routine in XmlDataSet handles three runtime exception types in three separate catch blocks. Each block logs the same warning with the same text. The duplication is noise and makes the handler harder to maintain. I want it collapsed so that the logged behaviour stays the same.

Right now the try block in add ends with three catch clauses: IndexOutOfBoundsException, NullPointerException and ClassCastException. Each one calls Logger.warn.println with "<XmlDataSet> add failed: " plus the expression and passes the caught exception. The bodies differ only in the variable name, so any future change to the message would have to be made three times. I'm replacing them with one multi-catch clause that lists the same three types and logs the same message with the single caught exception. Catching a common supertype such as RuntimeException would be wrong, because it would silently swallow other failures the code never meant to handle. The multi-catch keeps exactly the same set of handled exceptions.

The three types are unrelated siblings under RuntimeException, so the compiler accepts the union. Control still falls through to the code after the try, where the returnResult handling continues. No other code needs to change. Any existing test that triggers each failure path should still see a warning logged and the same return value.